The web page screen opened from a WEB_SCREEN message notification loses the user's place whenever it is paused and resumed, for example after switching to another app and back. Instead of staying on the page the user navigated to, it reloads the URL that came with the notification, sending them back to the start. A pause and resume should keep the current page. The intent URL should still load the first time the screen opens. The test for this screen should cover this case.

In WebViewContainer, onResume calls configureWebView and then loadUrlFromIntent every time it runs. The comment there says onResume also runs after onCreate, so the first resume is what loads the intent's URL. Every later resume loads the same URL again, throwing away whatever page the user reached inside the WebView. Re-attaching the clients on each resume is harmless, but the unconditional load is the bug.

I'll keep configureWebView on every resume and load the intent URL only when webView.getUrl() is null, meaning nothing is loaded yet. Moving the load into onCreate is another option, but the comment suggests the setup was deliberately placed in onResume, and that probably ties into other screen logic such as reload handling, which I still need to check. Guarding on the WebView's own state is the smaller change, and the first open still loads the intent URL. The open question is whether getUrl() is null right after loadUrl is called in the test shadow. It needs to be non-null for the guard to hold.

For the test, openMessage should return the ActivityController instead of the activity, so the test can call pause().resume(). The offline-dialog check then wraps it as openMessage().get(). The test asserts that the first load is PAGE, loads PAGE + "?next", pauses and resumes, and checks that the last loaded URL is still the "?next" page. Before the fix that check fails, because the resume reloads PAGE.